The hand-maintained strategy classes still carry generated-looking local names such as stackcons0_current, local0_…, journal_entry and cons. These names hide what each variable holds. They should say what they mean, so the strategies can be read and reviewed without working backwards through the data flow.

In simplify_label_expression_0_1 the local stackcons0_current saves the incoming term at entry. Later, after the has_label/HAS_LABEL branch fails to produce a result, it is used to put current back before the code falls through to the other cases. The name says nothing about this role, and it clashes with the plain naming in the comments around it. I'll rename it to input, which matches the rename I'm doing in the lifted collect_* strategies, where the saved term is handed to strategy. Only the name changes. The save at entry and the restore after the branch stay exactly as they are, so control flow and results do not move.

The same pass covers the other strategies. It gives clearer names to locals in them and drops locals that are assigned but never read, such as target. For each rename I have to confirm that every use is updated and that the new name does not collide with an existing local in the same scope. No behaviour should change, so the existing tests for label simplification should pass untouched.